On the account home screen, the logged-out content (the `unlogin_layout` include) sits directly under the root coordinator layout instead of inside the `mUnLoginLl` container. As a result, the container and the logged-out content cannot be handled as one unit; for example, hiding `mUnLoginLl` does not hide the include. The logged-out layout should live inside `mUnLoginLl`, and the binding for this screen should reflect that nesting. The existing fields (`include`, `mLogOutTv`, `mUnLoginLl` and the others) must keep resolving to the correct views.

Right now the binding registers the `unlogin_layout` include on index 0, the root `CoordinatorLayout`, and places it in slot 1. `mLogOutTv` and `mUnLoginLl` are plain id lookups in slots 2 and 3. `phone_number`, `setting_rv` and `top_back` sit at 4, 5 and 6, out of seven slots. Once the layout nests the include inside `mUnLoginLl`, that LinearLayout becomes the include's parent. The include then has to be registered against index 1, and the numbering shifts: the include moves to slot 2, `mLogOutTv` to slot 3, and `mUnLoginLl` becomes the tagged view at index 1. It no longer appears in `sViewsWithIds`.

Because `mUnLoginLl` is now a tagged parent rather than an id lookup, the constructor has to clear its tag with `setTag(null)`, the same way it already does for `mboundView0`. I could try to leave `mUnLoginLl` as an id lookup and only move the include, but the include's parent index has to point at a bound view. Keeping the two out of sync would likely break lookup of the contained binding.

The order of the superclass constructor arguments stays the same; only the `bindings[]` indices behind each cast change. Slot 1 must really be the LinearLayout and slot 2 the `UnloginLayoutBinding`, otherwise the casts fail at inflation. The slot count stays at 7.

The layout XML has to change to match. In the rewards binding, the ViewPager id is renamed from `viewPager` to `view_pager`. Code that still references `R.id.viewPager` probably needs a look.

A test should inflate the account home binding and check three things: `include` is non-null with its root being a child of `mUnLoginLl`, `mLogOutTv` resolves to the log-out TextView, and setting `mUnLoginLl` to gone also hides the logged-out content.